Across the app's activities and fragments, view models are obtained through an unclearly named helper, `i_2` with a method `t`, imported from the `android.support.v4.media.session` package. This is confusing and misleading. Screens like RegisterParentActivity should obtain their view models through the standard AndroidX lifecycle API so the code is readable and maintainable.

In RegisterParentActivity, `createViewModel` builds `new i_2(this, F())` and calls `.t(RegisterParentViewModel.class)`, then casts the result. `i_2` lives in `android.support.v4.media.session`, which has nothing to do with view models. It is probably just an odd-named copy of the AndroidX provider. The cleanest fix is to call `ViewModelProvider(this, factory).get(...)` directly. Keeping a thin wrapper with a readable name would still leave a second, unclear path. So the `i_2` import goes away and `androidx.lifecycle.ViewModelProvider` comes in. `F()` still supplies the factory and the cast stays the same.

The same pattern recurs in many Java and Kotlin screens, including HomeFragment, DashboardFragment, CheckInOutActivity and ForumDetailsActivity. Each of these needs the same swap, so that nothing refers to `i_2` any more. Whether `i_2` can then be deleted still needs a check of the rest of the project. A test should confirm that each screen's `createViewModel` returns an instance of the expected view-model class. It should also check that repeated calls with the same owner return the same instance.